Two problems show up in real games. When the gun sends two commands close together, for example two trigger pulls, only one is handled and the other is silently lost. The end of the game is also inconsistent. When time runs out, HP reaches zero on the same tick, so the game-over dialog opens next to the time-up result. When a player's HP runs out while time is still left, the clock keeps counting. Every gun command should be handled once, in order. Running out of time should show only the result. Running out of HP should end the game and freeze the clock.

Today the Handler's CODE_DEAL_WITH_MSG and 4628 cases copy the payload into two plain fields, msgType and command, and set a volatile receive flag. A background thread spins until isDestroyed(), calls dealWithBluetoothCommand with whatever the fields hold, and then clears receive. That is a single-slot mailbox. A second message that arrives before the thread reads the slot overwrites the first. A message stored while dealWithBluetoothCommand is running gets marked as handled when the flag is cleared afterwards, without ever being processed. The two fields are also read with no lock. That explains lost trigger pulls.

I'll swap the slot for a ConcurrentLinkedQueue of the message Bundles. The handler only adds to it, and the thread polls and dispatches each entry once, in arrival order. I could put a lock around the fields instead, but that still leaves one slot and still drops messages. I could also run dealWithBluetoothCommand on the main thread, but the existing design deliberately hands the work to the polling thread, so I keep that split and change only how commands are passed across. The busy-wait itself stays as it is. The receive flag and the two fields go away. I keep the Bundle from msg.getData() instead of copying its values. My understanding is that recycling a Message drops its reference to the Bundle rather than clearing it, so this should be fine, but I want to confirm that nothing else reuses that Bundle.

On ending the game: the countdown runnable sends its tick, reposts itself every second, and then calls updateGameHP. That method decrements currentHP and posts CODE_GAME_OVER once currentHP <= 0. currentHP starts equal to the total seconds, so time alone brings HP to zero on the last visible tick. Game over is posted then, and the next tick also ends the game as time up, so both dialogs appear. Separately, HP reaching zero early never stops mCountDownRunnable. The condition becomes currentHP == 0 && gameTotalTimeSpan > 0. An early loss removes the countdown callbacks and posts game over. A simultaneous zero leaves the ending to the countdown's else branch. Using == instead of <= also stops any later decrement below zero from posting game over a second time. The comment in the runnable needs to describe the new behaviour.

Edge cases: if HP hits zero with exactly one second left, the game must stop with that second still on the clock. Hits landing after HP reaches zero must not post a second game over.

Tests should check three things. Two gun commands received back to back must both be fired. After one hit, with 299 HP against 300 seconds, idling well past the end must show the game-over dialog, leave the countdown at 00:00:01 and the HP bar at zero, and show no result dialog. The existing time-up test should now assert that the game-over dialog is not shown next to the result.